The generated FpML data classes wrap every child in an explicit cast to ComplexDataObject before calling setParent, even though the child's declared type already provides that method. In EarlyTerminationProvision and its nested class the group setters all do this, and the same pattern runs through many sibling classes. The casts are noise. They hide the real types and get flagged as redundant by the IDE and by static analysis. Parent linking should read plainly on the declared child type, with no change in behaviour.

Each setter in EarlyTerminationProvision works the same way. setEarlyTerminationProvisionSG1 and setOptionalEarlyTerminationmodel in the outer class, and setMandatoryEarlyTerminationmodel and setOptionalEarlyTerminationmodel in the nested class, store the value. If it is non-null, they call setParent(this, elementName) through a cast to ComplexDataObject. The declared types are EarlyTerminationProvisionSG1, OptionalEarlyTerminationmodelLocalGroup and MandatoryEarlyTerminationmodelLocalGroup. The two local-group classes visibly extend ComplexDataObject. I expect the SG1 class does too, but I should confirm that, because the uncast call only compiles if the declared type exposes setParent. The cast adds nothing except an unchecked-looking conversion.

I could keep the casts and silence the warnings, or pull the linking into a shared helper. Both keep the clutter or add code for no gain. Calling setParent directly on the field keeps the same dispatch: the same method on the same object with the same arguments.

The null guard stays. A null value still clears the field and leaves the old child's parent link alone. The element names stay exactly as they are ("EarlyTerminationProvision-SG1", "OptionalEarlyTermination.model", "MandatoryEarlyTermination.model"), since lookups depend on them. The same edit applies wherever this cast pattern appears: the local-group classes, CrossRate, GasProduct, CashflowNotional and others. Fully qualified biz.c24.io.api.data.ComplexDataObject casts count too. A test should set each group, then assert that getParent returns the owner and that the element name is unchanged. It should also check that passing null doesn't throw.